Where the serial barcode reader's port is opened in Module, the code keeps a throwaway CommPort local whose only job is to be cast to SerialPort straight away. That adds noise and an extra import. Similar redundant cast-through locals exist elsewhere in the codebase. The goal is tidier code with exactly the same behaviour.

Right now the port-opening block calls cpi.open("SerialBarCodeReader", 2000). It stores the result in ctrl_commPort, a CommPort, and then casts that to SerialPort as tmp_serialPort. The CommPort variable is never used again, and it is the only reason the purejavacomm.CommPort import is there. I'll cast the result of open directly to SerialPort and drop both the local and the import. This is the same cleanup I'm doing in ClientHandler, SagaExporter and RaportGestiuneValoricPanel.

Behaviour should not change. The open call is the same, and so is the 2000 ms timeout. A PortInUseException still reaches the existing dialog handling. If open returns something that isn't a SerialPort, the cast throws ClassCastException, just as it does now.

I should still confirm that nothing else in the file refers to CommPort before removing the import. No new test is needed. Opening a reader port should still give working input and output streams, and a port held elsewhere should still produce the in-use path.